The deep-link handling splits the comma-separated `category` query parameter through `StringSplitter` from the `qn` package. It is unclear what that helper does or how it treats edge cases. The same kind of splitting elsewhere in the app is moving to the standard Kotlin library. The deep links should split categories with that standard behaviour too, so the parsing is easy to reason about and the local helper dependency can eventually go.

The results must stay as the comments describe. For example, `category=1,x,3` still gives [1, 3] for the numeric cases, and `category=a,b` gives [a, b] for information.

Four deep-link cases parse `category` today. Two of them split it with `StringSplitter.split(category, new String[]{","})`, then keep only the parts that `StringsKt.toIntOrNull` accepts, and pass null when `category` is missing. The two "information"-style cases wrap the split in `CollectionUtils.toArrayList` and fall back to an empty list when it is missing. The file already imports `kotlin.text.StringsKt` for `toIntOrNull`. So `StringsKt.split(category, new String[]{","}, false, 0)` fits naturally: a case-sensitive split with no limit on the number of parts. That removes every use of the `qn.StringSplitter` import here.

I am replacing the call in place rather than adding a wrapper of my own. The other call sites that used `qn.q_2.S0` are moving the same way, for dot, hash and dash delimiters, so using one well-documented function everywhere is the point.

The edge cases are the interesting part. Kotlin's split keeps empty parts, so `category=` yields one empty string, and `1,,2` or a trailing comma yields empty entries. In the numeric cases, `toIntOrNull` drops those, so they stay harmless. In the information cases they would pass through as empty strings. I am not certain whether the old helper kept or dropped empty parts, so I should check that before assuming nothing changes. Whitespace such as `1, 2` is not trimmed by the split. That means " 2" fails `toIntOrNull` unless the old code trimmed it, which is another thing to confirm.

Tests should pin down several cases:
- `1,x,3` gives [1, 3]
- a missing category gives null for the numeric cases and an empty list for information
- `a,b` gives [a, b]
- an empty or trailing-comma value gives whatever result we decide is correct

Once no caller remains, the `qn` helper can probably be deleted, but that needs a project-wide search first.